The DDS reader classes compare DDS return codes against bare integers: 0 for OK, 11 for NO_DATA, 3 for BAD_PARAMETER. The takeInstance helper also returns 1 as its own failure marker, and callers test for that 1. Anyone reading or maintaining these classes has to know the DDS return-code table by heart to follow the logic, and a mistyped number would go unnoticed. I want every return-code check and initial value in the FPMAlarm reader and its sibling reader classes to be expressed in terms of the DDS return codes. Runtime behaviour must stay exactly the same.

Right now this reader works with raw numbers throughout. Both listener unsets in close and both listener sets in addObserver test `result != 0`. The read loops test `result == 0` and fall into a `result == 11` branch for the empty case. The latest-sample lookup after read_instance tells apart 0, 3 and 11. The notification path starts resultAlive and resultDeletions at 11 and treats anything other than 0 or 11 as critical. takeInstance starts result at 11 and retCode at 0. It sets retCode to 1 on any non-OK take and back to 0 on success. Its callers then check `1 == retCodeTake` to break out of their loops.

The numbers themselves are correct: 0, 1, 3 and 11 match RETCODE_OK, RETCODE_ERROR, RETCODE_BAD_PARAMETER and RETCODE_NO_DATA in the DDS API. The problem is that only the comments say so, such as "NO_DATA is normal!" and "BAD_PARAMETER: this means there is no sample...". The code cannot be read without those comments. The `DDS.*.value` form is already how this file refers to status masks and sample states, like DDS.STATUS_MASK_NONE and DDS.ANY_SAMPLE_STATE. So using DDS.RETCODE_OK.value and its siblings for return codes fits the existing style and needs no new helper or local constants.

takeInstance is the one place that needs thought. Its 1 is not a DDS result. It is a private "something went wrong" flag, and 0 is its "carry on" value, including the early return while isExiting is set. I could leave it as a plain boolean-like int. But it already sits next to DDS results, and its callers compare it right after DDS calls. Expressing it as RETCODE_ERROR and RETCODE_OK keeps one vocabulary and keeps the return type and values unchanged, provided RETCODE_ERROR really is 1, which I should confirm against the DDS binding in use. The callers in both read paths must switch to `DDS.RETCODE_ERROR.value == retCodeTake` at the same time. Otherwise a later change to one side could silently desynchronise them.

Edge cases to keep intact: inside takeInstance, NO_DATA still counts as failure. Any non-OK result makes it return the error code, and that ends the caller's loop, as the existing comment states. In the latest-sample lookup, BAD_PARAMETER still nulls latestSample and NO_DATA still leaves it null. In the notification path, NO_DATA from either the read or the take must remain silent while other codes raise. The close path must keep only logging failed unsets. The comments that mention "returns 1" or "0 is returned" stay accurate numerically, though they could be reworded later.

The same literals appear in the other reader classes that share this structure: the WhatIfContext reader, the WPOperationalConfiguration reader, the ATSU response reader, and probably more. Those need the identical treatment: listener unset and set checks, takeInstance's initial values and error code, the read-result checks, and the `1 == retCodeTake` callers. I'll search each file for comparisons against 0, 1, 3 and 11 near DDS calls so none are missed. I also need to avoid touching unrelated zeros, such as loop counters and sequence-length checks.

Since the change is meant to preserve behaviour, a test should pin the mapping rather than new logic. With a mocked reader: take_instance returning NO_DATA or any other non-OK code makes takeInstance report the error code and stop the caller's loop. takeInstance returns OK while exiting. read_instance returning BAD_PARAMETER or NO_DATA yields a null latest sample. A non-OK set_listener in addObserver still raises, and a non-OK unset in close is only logged.